The pawn-move code in ChessInputHandler compares booleans against true and false literals, such as `piece.black == false` and `piece.black == true`. This is noisy and draws style-checker warnings. The conditions should read idiomatically, with no change to how pawn moves are generated.

In the pawn branch of ChessInputHandler, two conditions spell out `piece.black == true` and `piece.black == false`. The first stops move generation when a black pawn is at `pieceY <= 0` or a white pawn is at `pieceY >= 7`. The second allows the two-square advance from row 6 for black and row 1 for white. Because `black` is used as a plain boolean, both comparisons can become `piece.black` and `!piece.black` with no change in meaning. Operator precedence still groups each `&&` before the `||`, so the logic holds. I'll apply the same cleanup in GameRenderer.locateMove, where `blackAtBottom ? false : true` is just `!blackAtBottom`.

This is purely a readability change, so I leave the row bounds and `dir` handling alone. Existing tests should pass as they are. A useful guard would check single and double pawn advances for both colours, plus the early stop on the last row.